The main page binding's fields have generic, meaningless names like iconF, webView, titleA, panelD, listB and buttonA. Readers and tests cannot tell which view is which. The fields should have descriptive names that say what each view does, and the tests should use those names.

The binding class for the main page exposes views under placeholder names. The web icon is iconF and the web view is webView. The search trigger is titleA, the search input is searchInput, the card counters are buttonA and buttonB, and so on. In this settings test, the check that the Baidu engine is selected reads the icon drawable through iconF, and the check that performSearch loaded the right URL reads webView. Neither name says which view is meant. I am renaming the binding fields to match their role. The icon becomes ivWebIcon and the web view becomes wvWebView, which probably follows the layout ids. Each test then has to use the new name.

The assertions themselves stay the same. The drawable is still checked against dq_br_ic_web_bai_du, and the loaded URL is still checked against the Baidu query URL. Only the accessor names change. The other tests that touch the binding need the same rename: the bookmarks, search and main-screen tests all use it. Any production code that reads these fields, such as BrDefaultPageFragment, probably needs updating too. I still need to check that.